Torrent state codes have no shared mapping to a readable label, so each screen that shows a torrent's state has to translate the raw byte itself, and those translations can drift apart. I want one canonical lookup from a state byte to its localized string. A paused or queued flag should win over the underlying state.

SmallTorrentStatus already defines the state byte constants: CHECKING_RESUME_DATA, CHECKING_FILES, DOWNLOADING_METADATA, DOWNLOADING, FINISHED, SEEDING and ALLOCATING, plus the PAUSED and QUEUED flag bits. Nothing on the class turns a state into text, though. I'll add a static helper in the companion object, marked @JvmStatic so Java callers can use it too. It returns a string resource id rather than a String, which keeps Context out of this parcelable data class. Doing this requires importing the app's R class.

Order matters here. Paused and queued are bit flags that can be OR'd onto a base state, so I test them with bitwise AND before the base states. Paused wins if both flags are set. Only after that do I match the exact byte against the base constants. Any value I don't recognize falls back to R.string.unknown_state. That string and the other ones I reference probably still need checking in the resources.

Tests should pin down three things: a flagged state resolves to paused or queued, paused takes priority over queued, and an unknown code gets the fallback. Callers that currently map states by hand should probably switch to this helper.